The booked-session list adapter no longer builds against the current project code. It calls date and check-in helpers under names that no longer exist and calls the check-in helper as if its methods were static. It reads the guest-form setting from a global it no longer belongs to. Its image-loading code uses Glide calls with unclear names. The check-in status fields are also confusingly named: the one called "textColor" feeds the icon. The adapter should build again and show exactly what it shows today: dates, time-zone label, avatar, class photo and check-in badge.

Right now the adapter formats the start date and time from startTime with the input pattern "yyyy-M-d'T'HH:mm:ss", producing "d-MMM" and "h:mm a" strings through DateUtils.convertDateFormat. It also uses CheckInUtils for the time-zone acronym, the local-time toast, the self check-in gate and the status badge. The avatar is built with RequestOptions().centerCrop().i(). The class photo uses a CircularProgressDrawable configured through a(10f) and b(50f) and options built from a(i_2(), z(24)).b(progress). None of that lines up with the surrounding code any more.

The helpers around the adapter are being renamed together. In CheckInUtils, DateUtils.convertDateFormat becomes DateUtils.formatDate, diffMinutes becomes getDurationInMinutes, and isLocationEnabled becomes isLocationServicesEnabled. CheckInUtils is a Java final class whose methods are instance methods, such as canSelfCheckIn, isWithinCheckInWindow and formatUtcForDisplay. Calling them as CheckInUtils.foo(...) from Kotlin only works if they are static, so I call them through CheckInUtils.INSTANCE. ScheduleClassAdapter is to use BookingUtils.INSTANCE in the same way. I could add @JvmStatic-style statics to CheckInUtils instead, but that would diverge from how the other utilities in this module are reached, so I stay with the singleton access.

For Glide, I replace the unclear calls with the public API that reads the same way in the sibling adapter. The avatar uses circleCrop() after centerCrop(), with the ic_profile placeholder. The class photo is transformed with CenterCrop and RoundedCorners(24), and the progress drawable becomes its placeholder. The imports move to com.bumptech.glide.load.resource.bitmap. On the drawable, the two setters are, I think, stroke width and centre radius, so I set strokeWidth = 10f and centerRadius = 50f. This needs a visual check, because if I have the two values the wrong way round, the spinner will look wrong without any error.

The status badge needs care. Today the image gets statusInfo.textColor, the text gets statusInfo.status, and the colour gets statusInfo.statusText, so the field names do not match what they hold. I read the fields as icon, statusText and textColor, each feeding the role its name says. The class that builds the status info has to expose those names and keep the same resource ids behind them. That still needs a look, because a swap there would show a colour id as a string or draw the wrong drawable. The guest-form flag now comes from AppGlobals.getInstance().featureFlags.enableGuestCustomForm. I have to confirm that this property exists and is the same setting that jsonDateModel carried.

The existing behaviour has to stay as it is. A missing time zone still becomes the key "-1" for the acronym lookup, and an empty acronym still hides the UTC label. The toast still force-unwraps startTimeUtc, so that risk is unchanged. A null customFormStatus still defaults to "2", so it never counts as pending. Self check-in still requires statusId == 1 first, and because of short-circuiting, the CheckInUtils checks run only for that status. A null or empty photo map still hides the class photo, and otherwise the "px400" entry loads.

Outside this file, the other utilities also need to be updated: CheckInUtils' imports move to data.model, ScheduleClassAdapter gets the same Glide and BookingUtils.INSTANCE fixes, and there is the new FitnessClassFragment that hosts this adapter. A test should check the badge mapping: for a given registration status, the right icon, string and colour reach the image and text views. It should also check that startTime formats to the expected "d-MMM" and "h:mm a" strings, and that a missing time zone hides the label when the acronym is empty.